The Robolectric launcher for the main dictionary screen waits for results with a fixed loop of sleeps and looper runs, so it cannot tell when the dictionary thread has actually answered. On a slow lookup the screen is printed or checked too early and comes out empty. On a fast lookup every run still waits the whole time. The print helper also skips the result rows whenever the list is not marked visible. The wait should end once the screen has truly gone quiet, and the results that are there should always be printed, so that tests stay reliable and quick.

Today settle() loops 15 times, each time sleeping 50 ms and then idling the main looper. It never looks at the activity's dictionary thread. The wait is therefore a fixed guess: it is too short when a query on the mDictServiceLooper thread takes longer, and wasted time when it doesn't. print() also only lists rows when the ResultListView is VISIBLE, which probably hides rows that a test expects to see.

I want settle() to stop once nothing is left to do. For that it needs the activity launch() built, so I'll keep it in a static field set before the controller's start/resume sequence. Each round I'll sleep 10 ms and call the round busy if the main ShadowLooper is not idle. It is also busy if the dictionary looper's thread is not in Thread.State.WAITING or its MessageQueue is not idle. Then I idle the main looper. Three quiet rounds in a row end the wait, and 1000 rounds are the hard cap so a stuck thread can't hang the run. A thread can look WAITING between two handoffs, which is why I require several quiet rounds instead of one. When no activity has been launched, only the main looper is checked. The floating-service helper posts to its worker and waits on a latch instead. I'm keeping polling here because it reads thread state without putting messages into the app's queue, though the latch approach would also work. The field is read reflectively, so a rename of mDictServiceLooper would make the read throw at run time and is worth a look.

In print() I'll drop the visibility check and keep only the adapter null check. Tests should pin down that a search typed into launch() shows its rows after settle(), with no extra sleeps.